The Javadoc on getPlacasAutorizadas in LocalAutorizado has a line that runs past the project's usual comment width, because the example about Codigo 7 and two plates sits on one overlong line. The comment should be rewrapped to the normal width, with the wording unchanged, so it reads cleanly and passes formatting checks.

The comment on getPlacasAutorizadas says that the method builds a new ArrayList of AutorizacaoDetran on every call, one per plate, each carrying 0L, 0, Codigo as text and the plate. It gives an example with Codigo 7 and plates ABC1234 and XYZ9876, states that PlacasAutorizadas and Codigo must be non-null, and says that edits to the returned list do not reach this object. Its second line is much longer than the lines around it. That is probably because the example was added in the middle of an already-wrapped paragraph and the paragraph was never rewrapped.

I plan to rewrap only the last three lines of that paragraph, moving "XYZ9876" and "Edits" down so that every line keeps to about the same width. No word changes. The method body and the other comment lines stay as they are, so there is nothing to test. At most I need to confirm that the project still compiles and that any formatter or line-length check now passes.